In the alarm extension code, `debug.DebugConfig` is imported under the alias `AlarmLog`. The name makes the class look like an alarm-specific logger when it is really the shared debug configuration. I want the alias dropped and the real class name used, so the check is clear to readers and searchable, with no change in behavior.

Today `cancelAllAlarmTasks` looks up `AlarmScheduler.instance` and throws an `IllegalStateException` if it is null. It then checks `AlarmLog.config != null` before calling `Log.e`, and finally subscribes `AlarmTaskCallback(0)` to `alarmStorage.loadAlarms()`. `AlarmLog` is only an import alias for `debug.DebugConfig`. That hides the real dependency, and a search for `DebugConfig` usages would not find this call site.

The fix is to import `DebugConfig` under its own name and reference `DebugConfig.config` directly. I'm not creating a separate `AlarmLog` wrapper because that would add indirection for a single null check. The condition, the log tag and message, and the subscription stay exactly as they are, so behavior is unchanged. I should still search the file for any other use of `AlarmLog`, since the alias will no longer resolve once it is removed. A test would only need to confirm that the log is emitted when `DebugConfig.config` is set and skipped when it is null.